When a user schedules a delayed quick start, they get a waiting notification but no floating mini bubble, even though the code already talks about a waiting overlay and has a way to hide one. The user should see the mini bubble in a distinct waiting style, counting down to the scheduled start. It should go away when the delayed start is cancelled. When the session actually starts, the session's own overlay should take its place. This keeps the pending start visible over other apps, in the same way a running session is.

Right now OverlayManager knows only about sessions. attach is called on behalf of a loaded session, and updateContent returns early when FocusStateStore.loadSession yields nothing. It then works out elapsed or remaining time from session.startAt and session.endAt. There is already a hideWaitMini for "the mini bubble's waiting form", and DelayedQuickStart says its waiting UI covers the overlay. But showWaitUi only posts the notification, so nothing ever puts the waiting bubble up. The cause is that the manager has no state for "counting down to a start" and no entry point to show it.

I'll keep one field, waitStartAtSec, holding the start in epoch seconds, with 0 meaning not waiting. I'll also add a showWaitMini(context, startAtSec) that DelayedQuickStart.showWaitUi calls with the wall-clock start. It follows the same guards as the session path: it skips when the UI is suppressed or overlay permission is missing, and also when a session lock is already active, since that overlay has priority. It attaches in mini mode and swaps the dot's background to a wait drawable. I could have built a separate window or view for waiting, but reusing the mini layout and ticker is simpler. updateContent then only needs a branch ahead of the session lookup. In that branch it writes formatRemainClock of max(0, waitStartAtSec − now) into the mini countdown and returns. The clamp keeps the clock from going negative if the tick runs past the start.

Handing over at start time is the tricky part. The wait bubble carries the wait dot and the waiting flag, so when the session-driven show path finds waitStartAtSec set, it detaches first and then attaches fresh for the session. detach resets waitStartAtSec to 0, so any teardown, including hideWaitMini and cancel, clears the waiting state. A stale countdown then can't leak into a later session's content.

Tests should check several things. After scheduling a start fifteen minutes out, the overlay view exists, and the countdown reads one second under that shortly after. The mini container is visible, the dot uses the wait drawable, and isShowing() stays false because this isn't the full lock overlay. Cancelling the delayed start drops the view. When the delayed start fires with no blocked app in front, the waiting bubble is gone.